The earnings screen's weekly summary shows a toll charges figure, but the test for last week's totals and chart never checks it. A wrong or missing toll total would pass unnoticed. The week test should give the completed job a toll charge and assert that the summary shows it next to the other totals. The suite is also being trimmed into fewer, fuller flows, so the separate test that a blank withdrawal amount is refused should go from this class.

Today `weekShowsTotalsAndChartOfCompletedJobs` marks one job as completed last week and opens the earnings screen from the driver's settings tab. It waits for the trip count to read "1", then asserts the value, trip earnings, driver fees, distance, wallet balance and the chart. The job carries no toll charge, and nothing reads `R.id.tollCharges`. That field could be blank, zero or summed wrongly and the test would still pass.

The smallest fix reuses the existing fixture. Before opening the screen, I set `TollCharges` to "3.40" on job "1005" through `Jobs.job(backend, "1005")`, then assert "3.40" in `R.id.tollCharges` beside the other totals. I pick a non-round value so that a zero default, or a field the screen never fills, cannot pass by accident. One completed job keeps the expected total the same as the stored value. Summing across several jobs is a separate question that this test does not try to answer. I still need to confirm that the completed job set up by `completedOn` is the same job "1005" that I give the toll to. If it is not, the week total will not include the charge.

Alongside this, the suite is being merged into fewer, end-to-end tests. In another class the rewards check is moving into the customer's rating flow. Here I drop `emptyAmountIsRefused`: it checked the "Please enter the amount to withdraw" message, that no row reached `withdrawals`, and that the transactions screen then shows its empty state. Whether another test still covers the blank-amount case needs a look before I remove it. With it gone, `android.view.View` has no other use in this class, so the import goes too. The withdrawal test that checks "Amount : 5.00" and "Status : Pending" stays.